Several Robolectric tests poll for asynchronous results with hand-counted loops, 50, 100 or 200 rounds of a 50 ms sleep plus looper idling. The budgets are inconsistent, and their wall time varies with the work done in each round. Every polling wait across the suite should share one time-based limit so that slow machines do not cause flaky failures.

Today RemoteConfigStartTest waits for the start fetch to store the config by looping at most 200 times. Each round sleeps 50 ms and idles the main looper, because Retrofit answers on the main thread. Other tests do the same thing with caps of 50, 100 or 200, and some call `settle()` instead of sleeping. The real limit therefore depends on each test's count and on how long each round takes. It is not a chosen time budget, and a busy machine can run out of it.

I would rather not simply raise the counts, because that keeps the numbers scattered. Instead I'll add a shared `Deadline` helper, with `Deadline.start()` and `running()`, and swap it into every such loop header. The condition and the loop body stay as they are. The code after each loop still decides whether the test passes, so a timeout fails in the same place as before. Other test files with these polling loops need the same change, along with the import.